ThemeUtils still carries resolveProgress, an animation progress helper over TimelineState and ProgressInterpolator. Nothing in the app calls it and those types are not part of the build. The theme utilities should hold only theme code, so the class builds cleanly and stays focused.

Today resolveProgress in ThemeUtils picks a progress value. A negative f with no TimelineState gives 1. With a state and a negative f it gives the interpolator's backwardValue, or 1 if there is no interpolator. With a state, a non-negative f and an interpolator it gives forwardValue. Every other case gives 0. The function belongs to an animation library, not to theming. Its parameter types are probably defined nowhere in the project, and no caller reaches it. That leaves ThemeUtils depending on things it cannot resolve.

I could delete it outright. I would rather move it, line for line, into a separate holder class that sits outside the build, so the logic is kept for reference and the real code no longer depends on it. themedToggle and the rest of ThemeUtils stay as they are. I still want a project-wide search for resolveProgress to confirm there are no callers. The check after that is a clean compile of ThemeUtils; no behaviour test applies, since no path runs this function.